The explore screen has three small bugs. It sometimes shows the signed-in menu to a user who isn't signed in, because an empty user id isn't always recognised. At exactly half past the hour, the time rounding picks the wrong half-hour slot. And the activity's crash handler stays installed after the screen is closed. The menu should match the login state, the rounding should be correct at :30, and closing the screen should restore normal crash handling.

In the menu setup, both the newer-SDK and older-SDK branches test `userId == ""`. That is reference equality. It only matches when the string happens to be the interned literal, so an empty id read from preferences or built at runtime falls through to the signed-in menu. I'll switch both checks to `equals("")` and keep the `"0"` comparison as it is. If `userId` can ever be null, this would throw, and so would the existing `equalsIgnoreCase` call. I still need to check where it's assigned. In the date rounding, `getMinutes() > 30` sends minute 30 to the `HH00` format, even though the comment says to round down to the half hour. The fix is `>= 30`, so 30 through 59 map to `HH30` and 0 through 29 map to `HH00`.

The activity holds a `handler` and the previous `androidDefaultUEH`, which suggests it installs its own default uncaught-exception handler. Nothing restores the previous one, so the static default keeps pointing at a dead activity. I'll add an `onDestroy` that restores `androidDefaultUEH` before calling super. It only does this if the current default is still our `handler`, so a handler installed later by someone else isn't overwritten.

Tests should cover:
- an empty non-literal `userId` getting the login menu
- minutes 29, 30 and 59 mapping to the right slot
- the default handler being restored after destroy